The auction plugin's main class has a lot of leftover clutter. It calls toString() on values that are already strings or are being concatenated into strings. It wraps single items in explicit ItemStack arrays for addItem, boxes literals with Integer.valueOf, and parses bids with Double.valueOf(...).doubleValue(). This makes the bid checks and broadcast code hard to read and trips IDE and lint warnings. I want the class cleaned up so it reads like ordinary modern Java. Every message, comparison, stored value and item hand-out must behave exactly as it does today.

The class works, but it is written in a heavy style. removeNotation calls toString() on the String that NumberFormat.format already returns. The enchantment lines do str.toString() inside a concatenation, and the strike-through separators use ChatColor.STRIKETHROUGH.toString(), where string concatenation would convert the value anyway. Items are returned to the seller, the cancelling OP or the winner through addItem(new ItemStack[]{...}) at several places. The /bid handler parses args[0] with Double.valueOf(...).doubleValue() up to four times and wraps config doubles in Double.valueOf(...).doubleValue() just to compare them. The auction start also stores Integer.valueOf(30) for Auction.Time.

Nothing here is a bug. It is just noise that hides the logic I actually care about in the bid checks. The goal is pure simplification, so every replacement has to be semantically identical.

For concatenation, dropping the explicit toString() is equivalent for a StringBuilder and for ChatColor, because the implicit String.valueOf calls toString(). There is one subtlety: if the left operand were a char or a number, the + could turn into arithmetic. In these expressions the chain starts with a String prefix or with ChatColor.DARK_GRAY + "«", so it is already string concatenation before STRIKETHROUGH appears. For addItem, I'm relying on it being varargs, which is how Bukkit declares it and why the array form compiles at all. Passing the single ItemStack produces the same one-element array, and the returned map of leftovers is ignored either way.

Double.parseDouble returns the primitive directly and throws the same NumberFormatException as valueOf on bad input. Any earlier validation of args[0] keeps applying unchanged. getConfig().getDouble already returns a primitive, so the boxing around it was a no-op. The comparisons stay exactly as they are: bids must be strictly greater than Bid.Amount, and must not be less than Auction.Price, which means equality with the starting price is still accepted as the comment says. I'm keeping those operators untouched.

Auction.Time gets the literal 30, which autoboxes to the same Integer when set into the config, so getInt still reads 30. In the item-name broadcast, getConfig().getString("Auction.Item") already returns a String, so the extra toString() goes away. The only behavioural difference is a small one. If the key were missing, the old code threw a NullPointerException at toString(), and the new code throws the same exception at replace(). So there is no real change, and I'm not adding null handling in a cleanup pass. The winner hand-out collapses onto one line.

I am deliberately not reworking anything else, such as the repeated args[0] parsing or the config clearing. Introducing a local variable for the parsed bid would be a reasonable next step, but it slightly changes structure. Keeping this strictly mechanical makes it easy to review. No other files need to change, and the imports of ItemStack and the others are still used.

To verify, I'd run one auction through each path. The path where the seller cancels while online, and the one where the seller is offline so the OP keeps the item. The path where no one bids and the item returns to the seller, and the one with a winning bid that fails to pay. Then a normal win. Each should hand the item to the same player. On the bidding side, a bid equal to the starting price should succeed, a bid equal to the current bid should be refused, and a bid above the player's balance should print "You do not have enough money". Broadcast text, including the formatted price and the title-cased material name, should be byte-for-byte the same.